Every place in the app and its tests that opens the shared "customizable_countdown_widget" preferences file passes the mode as a bare 0. This appears in the settings loader, the configure activity and several Robolectric tests. It works, but a reader has to know that 0 means private access, and a lint check may flag it as a magic number. The mode should be spelled out with the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

Right now SettingsLoader.loadWidgetConfig, the configure activity's save path and the tests (WidgetTest, ConfigureTest, SettingsLoaderTest, MainActivityTest) all call getSharedPreferences("customizable_countdown_widget", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is readability. A comment in SettingsLoader already calls this "one private preferences file", and the argument should say the same thing. I'm replacing every 0 with the constant instead of adding a shared helper or a constant for the file name. A helper would be a larger refactor, and I want a purely mechanical change that can't alter behaviour.

In configure, which extends Activity, MODE_PRIVATE is inherited through Context, so the bare name resolves and no import is needed. Everywhere else the code isn't inside a Context subclass: SettingsLoader, and the test classes that call it on an Application or activity instance. There I'll write Context.MODE_PRIVATE and add the android.content.Context import. In WidgetTest that covers three call sites: the update helper, the settings test, and the HideDate write. The file name string stays the same at every call site, so production code and tests still read and write the same file. I should probably grep the rest of the project for any other getSharedPreferences call that still passes 0 so the change is complete.

No new test is needed, because the value passed is identical. The existing suite is the check. The tests write keys such as "Title-", "DateTime-" and "HideDate-" with the widget id and expect the widget or loader to read them back. If those tests still pass, the tests and the app still share the same preferences file.